The trade item full-screen view, and the trade, general and sport chat rooms, talk to the Firebase Realtime Database through calls with opaque single-letter names such as a, b and c. These do not match the published Firebase Database and RecyclerView APIs, so the screens cannot be built or maintained against the standard SDK. The code should use the SDK's real interface and behave exactly as it does now. New comments still appear at the top. The list scrolls to them only on the comments tab. The listing is marked loaded once its data arrives, and listeners are detached when the screen goes away.

In the comments setup, the activity gets its reference with FirebaseDatabase.a().a(refString). It registers a ChildEventListener whose callbacks are a, b and c, and each takes only a DataSnapshot. In the add callback it inserts the parsed TradeComment at index 0, calls commentAdapter.f(0), and calls recyclerView.a(0) only when selectedTab == 2. Registration, removal of the one-shot value listener, and cleanup on destroy go through listingRef.a, listingRef.c(this) and listingRef.b(commentListener). What each of these means is unclear from the names alone. The SDK's ChildEventListener has five methods. Three of them carry a previousChildName argument, and the SDK also has onChildMoved and onCancelled, so this anonymous class does not satisfy the real interface.

I'll map each call to its SDK name. That gives getInstance().getReferenceFromUrl, onChildAdded, onChildChanged and onChildRemoved with the extra parameter where the SDK has one, notifyItemInserted(0), scrollToPosition(0), addChildEventListener and addValueEventListener. The two different removal calls, c and b, both become removeEventListener, because the SDK overloads it for value and child listeners. The new onChildMoved and onCancelled stay empty, like the existing changed and removed handlers, so behaviour doesn't shift. I'm deliberately not adding error handling in onCancelled, since this work is about matching the API, not new behaviour.

The edge cases should carry over as they are. A snapshot that parses to null is skipped, so the count doesn't change. Scrolling only happens on tab 2, because other tabs share the RecyclerView with a different adapter. The value listener removes itself inside onDataChange before setting commentsLoaded and calling updateEmptyState. Whether that value listener also needs an onCancelled, and what it should do there, still needs a look.

The same renaming is needed in ChatTradeFragment, ChatGeneralFragment and ChatSportFragment. There, reference.a(30) becomes limitToLast(30), the .b() reads on child snapshots become getValue(), and each child listener gains the two extra callbacks. Other callers of these single-letter methods probably exist and need the same treatment. A test should pin down four things. An added child lands at position 0 with a matching insert notification. The scroll happens only when selectedTab is 2. commentsLoaded becomes true after the first value event, and that listener is then detached. Destroying the activity removes commentListener, so no further comments arrive.